The carousel commodity cards no longer build because their views were renamed in the layouts. The ids tagView, tvDiscount and cvBg are gone, and the views are now tvTitle, priceView, subtitleText and cardView. Both carousel view holders need to bind to the current views. The name, outline price, hide-when-empty behaviour and click tracking and navigation should all keep working exactly as they do now.

CarouselCommodityViewHolder2 still refers to binding.tagView for the commodity name, binding.tvDiscount for the outline price, and binding.cvBg for the click target. The generated CarouselCommodityBinding now exposes tvTitle, priceView and cardView, so those references have to follow. This is a pure rename. The outline-price branch keeps its current logic: it shows the price with showOrInvisible when the price is non-null, and calls showOrGone with false otherwise. The click handler keeps tracking before it navigates. I am only swapping the view the code targets, not changing what happens.

CarouselCommodityViewHolder3 uses its own binding, where the discount view is now subtitleText and the card is cardView, so it needs the same kind of update. In that class the run block relies on returning null when there is no outline price, and setVisible(false) keys off that. I have to point both the run receiver and the setVisible call at subtitleText, or the hide would hit a different view. A quick test should check three things: the name lands in tvTitle, priceView goes GONE when commodityOutlinePrice is null, and tapping cardView still fires the tracker.